The vinyl player's sound-effect lamp widget lays out its view through ConstraintSet calls that go by short, opaque names (H, W, P, V0, A1, f1, V, K, r). Those names tell a reader nothing about what each call does, and they differ from the ordinary ConstraintSet API used elsewhere. The widget should use the standard, readable ConstraintSet method names, matching the sibling vinyl film widgets. The lamp's layout must stay exactly as it is: same size ratio, biases, percent width and parent constraints.

Right now the lamp widget clones the parent ConstraintLayout into a ConstraintSet. It zeroes the lamp view's width and height and sets a dimension ratio, either from the layout config as "H,w:h" or "H,1:1" as the fallback. It then sets vertical and horizontal bias and a percent width, connects all four sides to the parent, and applies the set. Every one of those steps goes through a one- or two-letter method name that is unclear on its own. You can only tell what each call does from its arguments and the comments on the ratio and connect calls. The film top and film lighting widgets are getting the same treatment, so this file should follow them.

The mapping is direct, judging by the arguments each call takes: H becomes clone, W and P become constrainWidth and constrainHeight, and V0 becomes setDimensionRatio. A1 and f1 become setVerticalBias and setHorizontalBias, V becomes constrainPercentWidth, K becomes connect, and r becomes applyTo. I keep the call order and every argument exactly as they are, including the bias defaults of 0.045f and 0.796f and the bias and ratio formulas from layoutConfig, so the layout does not move. The sibling widgets also pass ConstraintSet.TOP and PARENT_ID instead of raw integers. I leave the literal 3, 7, 6, 4 and 0 here with their comments, so this stays a rename with no value changes. Swapping in the named constants would be a harmless follow-up.

Other call sites across the project still need checking for the same short names. The sibling files also switch viewModel getters to properties and ImageLoader to a direct call, so this widget's other code probably needs a look for similar usages. A test, or a quick layout check, should confirm the lamp keeps the same ratio, bias and percent width, both with and without a layout config.